When the unit list in the hunt-device check dialog gets refreshed, the list on screen updates, but pressing the start-hunt button still validates against the units the dialog was opened with. Stale data can wrongly block a hunt or let one start with an inactive unit. The start checks should use the latest list.

Right now `CheckUnitDialog` takes `units` in its constructor and builds `CheckUnitAdapter(units)`. `updateList` only forwards the new list to the adapter. The `btnStartHunt` branch in performClick reads the constructor's `units` for its two checks: the first unit whose `canandiUnit?.type` is `TYPE_HU`, and whether any GSM-only unit is inactive. After a refresh, the user sees one set of units while the checks judge another, so a unit that has become active can still trigger the warning toast, or the reverse. The doc comment on `updateList` even states this gap.

The fix I prefer is to hold the current list in a private field. It starts as the constructor's `units`, `updateList` replaces it, and the start checks read it. Asking the adapter for its list would also work, but that ties validation to adapter internals I would first have to look at. The check logic itself stays the same: with no HU unit the start still goes ahead. A test should call `updateList` with changed active states and then confirm the start check follows the new list in both directions.